The settings screen's rows (change password, communication preferences, privacy policy, delete account) navigate using hardcoded integer action ids such as 2131361856. These numbers are tied to one particular build's resource table and silently break, or send users to the wrong screen, whenever resources are added or reordered. The rows should keep going to the same destinations but refer to the navigation actions by name, so navigation stays correct across builds.

Right now ScreenContent wraps raw integers in ActionOnlyNavDirections (imported as ActionDirections) and passes them to onNavigate for four TextButtons. The same four literals appear in settingsActionIds, next to com.hc360.profile.R.id.termsServiceFragment, which already uses a named id. The literals are generated resource values frozen into source. Any change to the resource set can shift them, and then navigation fails or resolves to an unrelated id with no compile-time warning.

The fix is to import com.hc360.profile.R and use named ids: action_changePasswordFragment, action_settings_to_communicationPreferences, action_privacyPolicyFragment and action_deleteAccountFragment. The row order stays password, communication preferences, privacy policy, delete account, matching the doc comment on settingsActionIds. I change the click handlers and the list together, because leaving either on literals brings back the drift. I'm not building a NavDirections subclass or a Safe Args wrapper, since these are plain ActionOnlyNavDirections with no arguments. The existing fully qualified R reference for the terms entry can stay as is, since it resolves to the same class. I should check that the import doesn't clash with another R in this file.

These action ids have to exist in the profile module's navigation graph. If they are not already defined there, that graph file needs updating. A test should click each row and assert that onNavigate gets the expected R.id action. It should also check that settingsActionIds lists the five ids in the documented order.